The media capture screen cannot get its per-screen dependencies from Koin, so it cannot be opened in a Robolectric test with its real camera parts. The screen should open, resolve the objects scoped to it, and have its controls follow what the camera controller reports.

Right now `MediaCaptureFragment` declares `koinScope` through the `fragmentScope()` delegate, and `cameraScope` and the rest are injected from that scope. The fragment does not implement `AndroidScopeComponent`. The Koin version we use probably expects the fragment to be one before it will create or link a fragment scope, so resolving `koinScope` fails once the fragment is attached. That would also stop scoped definitions such as `scope<MediaCaptureFragment> { scoped { DisplayInfo() } }` from resolving. The fix is to implement the interface and make `scope` the `fragmentScope()` delegate.

I could rename every use of `koinScope` to `scope`. Instead I keep `koinScope` as a getter that returns `scope`. Then `cameraScope` and any other callers that use the old name still work, and there is only one lazily created scope, not two. A new Robolectric test should start Koin with `cinemaModule`, a capture-controller factory, a file store and the scoped `DisplayInfo`. It should add the fragment to an activity and check three things. The mode toggle and capture button start disabled. A PHOTO mode event enables the mode toggle and checks the photo selector. Recording hides the close and lens buttons, starts the capture button's progress, and shows the close button again when recording stops.